GroupInvite's hand-written parcel reading breaks because it reaches a Profile creator it can no longer reach, now that Profile is generated by the Parcelize plugin. GroupInvite needs to keep writing and reading its optional contact person exactly as before.

GroupInvite writes its own parcel. For contactPerson it writes a 0/1 flag and then writes the profile inline, with no class header. When reading, it calls Profile.CREATOR.createFromParcel only if the flag is nonzero. Profile is probably now annotated with @Parcelize. The plugin creates the CREATOR field in bytecode, but Kotlin source can't reference it, so this call no longer compiles. I could give Profile a hand-written companion CREATOR again, but that defeats the point of moving to Parcelize.

The simpler option is kotlinx.parcelize.parcelableCreator<Profile>(), which returns the generated creator. Nothing else changes: the flag, the write path and the null case stay as they are. I'm also updating the comment so it no longer names Profile.CREATOR. A test should round-trip a GroupInvite with and without a contact person. It should also check that isContactInfoHidden and roles, which are read after the profile, still come back correctly.